The click listener of the single-select option binder is being renamed to a selection listener, with its callback becoming onSelect. The abstract single-option fragment still builds its adapter with the old OnOptionClickListener and onOptionClick names, so it has to follow the new listener to keep compiling. Selection behaviour must stay the same.

In BaseSingleOptionFragment the adapter registers a SingleSelectOptionViewBinder for SingleSelectOptionModel. It passes the fragment and an anonymous listener whose callback gets the option index. The comment in that callback says selectedIndex starts at 0, the leading Space row, so any first click on an option passes the check, and clicking the current option again does nothing and does not call onOptionSelected. The binder's listener interface now has a new name, OnSelectListener, with the method onSelect(int), and this fragment still implements the old names. So I only rename the anonymous class type and the overridden method here. The body and its selectedIndex guard stay as they are.

I keep it an anonymous class and don't move to a lambda, because the change should stay small. I still need to check whether other fragments or adapters implement the old interface and need the same rename. A test should confirm that the first tap on an option calls onOptionSelected and that tapping the selected option again does not.